Across the codebase, many methods carry numeric suffixes with no meaning: addSecurityTokens2, doHttpCall2 and get2 in the HTTP client, stringToList2, load2, mergeDB2, getDeviceId3, getMacAddress3 and others. The names make call sites harder to read and suggest that an unsuffixed sibling exists somewhere, which sends readers looking for it. I want these methods to have their plain names, such as get, stringToList and load, with behaviour left exactly as it is. Every caller and every doc reference must be updated to match.

In the HTTP client, the POST path and get2 both call addSecurityTokens2 when securityTokensEnabled is set, and then call doHttpCall2. get2 returns this.response straight away if the tenant key is null or empty. addSecurityTokens2 and doHttpCall2 are private, so renaming them only touches this class. get2 is public, and ShpIdResolver calls it as cspHttpClient.get2, so that call site has to change with it. I can't find a reason for the suffix, and the class has no other method named get, addSecurityTokens or doHttpCall.

This is a pure rename. I'm not adding deprecated forwarding methods, because the old names only add noise and the callers are inside the project. The risk is collisions. Some classes may already have an unsuffixed method with the same signature, so I need to check each class before renaming, for example DeviceUtils2's getMacAddress3 becoming getMacAddress. Other references to update are StringUtils.stringToList, used in PolicyManager and TaskScheduler, CspAppInfo.load along with its class Javadoc, DbUtils.mergeDB called from mergeAll, the CspService interface methods, and the {@link} in DeviceIdentifier's Javadoc. Every implementation of CspService has to be renamed in step with the interface, or it will no longer compile. Reflection or string-based lookups would not show up as compile errors, so those probably need a search.

No behaviour changes. The compiler catching every stale reference is most of the verification. Existing tests that call the old names need updating. A quick test should confirm that get still returns the unchanged response for an empty tenant key, and that the POST path still sets Content-Type when one is given.